The connection pool class has several reliability problems. Destroying the pool with a null alias targets the wrong pool name instead of the configured alias. Statements prepared during connection checks are never closed, and a connection that fails its check is dropped without being closed, so resources leak. The pool status log prints a shared date formatter's output and a connection age that is mathematically wrong. Property values containing a ${key} placeholder never have the placeholder extracted. All of this should behave correctly so the pool is cleaned up, doesn't leak, and reports accurate information.

When destroyConnectionPool gets a null alias, it substitutes POOL_ALIAS. The existing comment admits that this is the class's own constant, which hides the interface constant. It is a property key, though, not the alias the pool was registered under. ProxoolFacade.removeConnectionPool therefore probably gets a name that was never registered. The alias that was actually configured lives in cpProps under that key. I'll look it up there and fall back to POOL_ALIAS_NAME when it is absent, which is probably how the pool was named when it was created. I still need to check that creation uses the same lookup, so both paths agree. I'll update the comment to say the null alias resolves to the value configured under the key.

Both validation paths call prepareStatement only to see whether it throws, and throw the result away. On each path every check leaves an open PreparedStatement behind. Closing the returned statement right away keeps the check and ends the leak. In the second loop, a SQLException sets con to null and breaks out, which abandons a live connection. I'll close it first, in its own try block, and log any failure from that close with logger.error. The original exception must still be the one handled, so the existing printStackTrace and break stay as they are.

The DateFormat is a static field shared by every caller of getPoolConnectorInformation. SimpleDateFormat instances are not safe to use from several threads at once, and this status logging can plausibly run from more than one. I could synchronize access, but this is a diagnostics method and building a formatter per call is cheap. So I'll create a local instance with the same SHORT/LONG styles and remove the static field. The age expression multiplies by 0.0001 and 0.6, takes a floor, subtracts, and multiplies by 0.001. The result doesn't correspond to seconds or milliseconds. The label reads "s" then "ms", so the age is probably in milliseconds. Integer division by 1000 and the remainder mod 1000 give exactly that, and the output format keeps the same shape.

In the property substitution code, delimiterSplit wraps the pattern in literal double quotes. Real values never contain those quotes, so split returns the whole value as a single element, and the "${key}" token is never isolated. What the caller needs is the captured group. I'll replace the whole value with group 1 of delimiterMatches and put the result in a one-element array. Whatever indexes subKey downstream then sees the same shape as before. The unused split pattern goes away.

One edge case is the greedy leading .*, which means that with several placeholders only the last one is captured. That matches what the single-element array could hold before, but I should check whether multiple placeholders are expected anywhere. Also, \S* allows an empty "${}", which gets captured as-is.

Tests should cover several things. Destroying with null removes the pool registered under the configured alias, and also under the default when nothing is configured. Prepared statements from validation get closed, and a connection that fails validation is closed. An age such as 61234 ms logs as 61s234ms. "jdbc:${host}/db" yields "${host}" as the extracted token.